Labels, banners and dictionary values that switch between Chinese and English follow the device locale, not the language the user picks inside the app. A user who has chosen a different in-app language gets mixed languages. Every language check should follow the app's own setting.

Several places decide Chinese versus English by testing whether `LanguageUtils.getCurrentLocale().language` starts with "zh". In this fragment that call appears twice. One is a debug log in the header click listener that prints the locale's country. The other sits inside the banner click handler when `openConsult` is 1. `getCurrentLocale()` probably reflects the system locale rather than the locale the app applies to its context. That would explain why a user with an in-app language different from the device language gets the wrong variant. I am switching these calls to `LanguageUtils.getAppContextLanguage()`, which returns a Locale with the same `.language` and `.country` accessors, so the callers stay as they are.

The banner handler's check is a bare expression whose result is discarded, and its comment says it does not change navigation. Swapping it has no visible effect here; I only update it for consistency. The same swap is needed in the date dialog, the banner view holder, the conversation quick messages and the personal-info dictionary lists. Any other `getCurrentLocale()` callers still need a look. A test should set the app language to Chinese on an English device, and the reverse, and check which label each screen shows.